The splash screen decides where to go by comparing the server's action value against hard-coded strings such as "Nothing" and "MciRegisterWithoutSendingSmsAgreement". A typo or a server rename would fail silently. The action names should be defined once, next to the device-report response, and referenced from there.

Right now navigateByAction in SplashFragment matches the action with contentEquals against two string literals. "Nothing" opens JusticeFragmentKotlin and marks AppPrefs as initialized. "MciRegisterWithoutSendingSmsAgreement" opens GetMobileAgreementFragment. Anything else falls to the else branch. These literals repeat the server contract inside UI code, so any other place that checks the same values has to retype them. I want named constants owned by ReportNewDevice, grouped under an Action holder. An enum is the other option, but it would need parsing plus a fallback for unknown server values. Plain String constants keep the contentEquals comparisons and the else fallback working exactly as they do today.

The constant values have to match the current literals character for character, or navigation quietly changes. Other callers that compare these strings probably need the same switch, and I'll search the project for them. A test should check that each constant maps to its fragment and that an unknown action still reaches the else branch.